The bet-duration stepper in the create-bet details screen hardcodes 15 and 360 as the points where its decrement and increment buttons disable. If the allowed duration range is defined elsewhere, these copies can silently drift from it. The buttons should follow the single authoritative range.

Right now updateDuration writes mDuration into mDurationText. It then enables mDurationDecButton only when mDuration.getDuration() is above 15, and mDurationIncButton only when it is below 360. The comment restates the same two numbers. Those values are the duration bounds, but they live here as bare literals, so a change to the real limits would leave the buttons enabled or disabled at the wrong points. I want the checks to read the bounds from DurationHelper as MIN and MAX. Any step logic in the duration helper probably also clamps to those same limits. I'll confirm that those constants exist and equal 15 and 360, so behaviour stays identical.

The comparisons stay strict. The decrement button disables at MIN or below and the increment button at MAX or above. I'll update the comment to name the constants instead of the numbers. updateColor still runs after the enabled state is set, since it reads isEnabled() for the tints. A test should pin that at MIN only the decrement button is disabled, at MAX only the increment button is disabled, and at a value in between both are enabled.